The global-mute checks in the command and chat handlers bury simple conditions under redundant parentheses, such as `(!(p.hasPermission(...)))` and `(globalmute)`, which makes them hard to read. Simplify these conditions so they are easier to review, without changing who gets muted or what they see.

Both `onCommand` and `onChat` decide whether to block a player by checking three things. The player lacks `clearchat.globalmute`, `globalmute` is on, and, for commands only, the message contains "me". Each piece is wrapped in its own parentheses, and the negation gets an extra pair around the method call. Java's precedence already does what these wrappers spell out: unary `!` binds tighter than `&&`, and `&&` chains left to right. So I can drop all the extra parentheses and keep the same meaning, including short-circuit order. The permission check still runs first, then the flag, then `contains("me")`.

I am deliberately not pulling the shared check into a helper or reordering it. The goal is readability with zero behaviour risk, and the rest of each handler should stay as it is. Nothing else needs to change. A test would confirm that a player without permission is cancelled and messaged while mute is on, and is untouched when it is off.